The shared bottom-sheet base class serves two fragments, picked by a kind value: kind 0 for GoLiveCreateGoalFragment and any other kind for PrivateNotesFragment2. On attach it casts both the component and itself to the types for that kind. A subclass whose kind does not match its real class therefore crashes with a ClassCastException, even though neither fragment has fields to inject. Attaching should work for any subclass and any kind, with injection still running only once. This matches how the other Hilt base fragments are being reworked to stop depending on one concrete subclass.

Today GeneratedHiltFragment switches on its kind in both attach paths. After setting `injected`, each branch casts `generatedComponent()` to a per-fragment injector type (GoLiveCreateGoalFragmentInjector or PrivateNotesFragment2Injector) and casts `this` to GoLiveCreateGoalFragment or PrivateNotesFragment2. It then only calls `injector.getClass()`. The fragment local is never used, so its only effect is to throw when the instance is not the expected class. That cast is the whole problem. The component cast adds the same coupling on the component side.

Neither fragment has anything to inject, so I won't add an injection call here, unlike the other base classes. Those extend AnalyticsFragment-style parents and now call `injectAnalyticsFragment(this)`, but this one extends BottomSheetDialogFragment. I'll drop the `this` cast and cast the component to the shared FragmentInjector interface, which BaseHiltFragment already uses. I'll keep `getClass()` as the null check. I considered validating the kind against the runtime class, but that keeps a rule nobody needs. I'll apply the same edit to all four branches, two per attach path, so they don't drift apart. The class comment should now say there is nothing to inject, not warn about the cast failure.

Edge cases: `injected` is still set before the component is fetched, so a failure is not retried. If the component is null, `getClass()` still throws, which I want. If the component does not implement FragmentInjector, the cast now fails there instead. I should check that the component actually implements FragmentInjector, and that nothing still depends on the per-fragment injector types before deleting them. A test should attach a subclass of each kind, including one whose kind does not match its class, through both attach paths. It should assert there is no ClassCastException and that a second attach leaves the fragment unchanged.